The analytics reporting helper has moved out of the common utilities into the shared config module, and its singleton is now reached through a property instead of a getter call. The dialog base class has also changed how subclasses declare their layout. This blind-box purchase dialog still targets the old helper location and the old layout hook, so it no longer compiles. It needs to build against the new contracts, with exposure, pay-button click and pay-success events still reported exactly as before.

This dialog extends ShadowDialogFragment and declares its layout by overriding getLayoutId(). It reports three analytics events through ApplogReportUtils.getInstance(), imported from the common utils report package. The first is a tcExposure for MANGHE_TC once the local receiver is registered. The second is a modularClick for PAY_BUTTON at the start of setCreateOrderData. The third is a paySuccess with the first-recharge flag, COIN_GOODS and the blind-box id. The reporting class now lives in the config module's report package. Its singleton is reached as `instance`, probably a companion property, and ShadowDialogFragment now expects an overridable `layoutId` property. Both moves break this file.

The fix is mechanical and should change no behavior. I point the import at the new package and turn each getInstance() call into `.instance`, keeping the arguments and constants such as MANGHE_TC, PAY_BUTTON and COIN_GOODS exactly as they are. I replace the layout function with a `layoutId` property whose getter returns the same reading_book_blind_box_dialog layout. Keeping it as a getter rather than an eagerly set val matches how the other dialogs are being migrated. I can't keep the old function as a shim, because the base class no longer declares it. The constants also have to resolve on the relocated class, which is worth checking.

The same migration covers the other ShadowDialogFragment subclasses and the activity base. Home fragments based on BaseHomeFragment go the other way, back to a getLayoutId() function, so I must not apply this pattern blindly to every class. To check it, I build the module and confirm the dialog still inflates its layout. I also confirm the exposure, pay-click and pay-success events still fire with the same page and goods identifiers.